The frame-reading path and the realtime test read socket input through a custom `LineReader` wrapper. The standard library's `DataInputStream` offers the byte-level reading they need. The custom wrapper should be dropped so that the WebSocket frame parsing and its test depend only on standard stream types.

Today the test in `RealtimeTest` opens a loopback socket to the stub and sends a bare GET request. It wraps the input in a `LineReader` and checks for a 101 status line. It then drains the header lines with its own `readLine` helper, which calls `read()` one byte at a time, skips '\r', and stops at '\n'. `FrameEncoder.start` and `readFrames` also take a `LineReader`. As far as I can tell, nothing here needs more from the wrapper than single-byte reads, which any `InputStream` already gives. `DataInputStream` adds fixed-length and big-endian reads that frame headers probably want.

I'm switching these signatures to `DataInputStream` and not plain `InputStream`, so that readFrames can keep full-read semantics and EOF handling. The test helper changes type only, and its logic stays the same. One edge case remains: `readLine` never checks for -1, so a closed socket would loop forever. That is worth a look. I still need to find every other caller that builds a `LineReader` and update it before deleting the class. The test should still pin down the 101 upgrade and the frame exchange that follows.